The Chingari download screen's code uses confusing local and parameter names that make the download path hard to follow. A URL parameter is called URLLink. The built file name is stored in dateAndTime, even though it holds the whole "Download-Video-…mp4" name. A prefix is called videoFolder, though it is not a folder. The extension is called fileFormate. initViews takes a view parameter named findViewById, and there are one-letter names like f and i. Rename these so each one says what it holds, matching the clearer naming being adopted in the other platform fragments. Behaviour must not change at all.

Right now downloadVideoCall3 takes a URLLink string and builds the saved file name from four parts. The first is the prefix held in videoFolder. Then come the Chingari platform constant, a "yy-MM-dd-HH-mm-ss" timestamp, and the extension held in fileFormate. The result is stored in dateAndTime. It then starts a worker thread that calls downloadVideoCall4 with the URL and that name. downloadVideoCall4 builds a File called f in the public Downloads directory. It uses the name as the DownloadManager title and destination subpath, and records f.absolutePath, the name and the URL on a DownloadItem. initViews receives the root view under the name findViewById, so every lookup reads findViewById.findViewById(...). The launch-app helper stores the launch intent in i.

None of this is a functional defect. The need is readability. dateAndTime is wrong: it holds the full file name, not a timestamp, and anyone reading setTitle(dateAndTime) or itemName = dateAndTime would misread what the download is called. videoFolder wrongly suggests a directory, and fileFormate is misspelled. A parameter named after a method makes initViews look like it is calling something odd. The sibling fragments are getting the same cleanup: Likee drops tikTokUrl, Insta renames dir to file and actors to videoTags, Roposo replaces rf and addingRandomString. This file should follow the same style.

I am choosing plain renames over anything more ambitious. I could pull the name-building into a shared helper, since Roposo builds the same "Download-Video-" + platform + "-" + date + ".mp4" shape by string concatenation. But that would touch behaviour across files and widen the review. Here I only change identifiers. The new names are videoUrl, namePrefix, fileExtension, videoName, file, view and intent. The StringBuilder chain, the date format, the DownloadManager request settings and the thread structure stay exactly as they are. The comment that mentions f by name gets updated to say file, so it still points at the right variable. It says the destination subpath and itemDestinationUrl must stay in step.

Edge cases are about correctness of the rename itself. Every use of dateAndTime has to become videoName, with no stray reference left behind. It appears in the File constructor, setTitle, setDestinationInExternalPublicDir, itemName and the call from downloadVideoCall3. Every use of URLLink has to become videoUrl, in both log lines, the call to downloadVideoCall4, Uri.parse and itemOriginUrl. In Kotlin, a local named file shadows nothing important here, and a local named intent is fine inside a Fragment. I should still check that neither collides with a property of the class. The same goes for view in initViews: a Fragment already has a view property. Using a parameter named view shadows it inside the function. That is harmless, since the function only needs the passed-in root, but it is worth being aware of.

Nothing else has to change for this file. All renamed items are private or local, so no callers outside the class are affected. The log tags and messages keep their text apart from the interpolated variable, which has the same value. The other fragments are being renamed in parallel but independently.

Since behaviour is identical, a test should pin down the observable outputs. For a fixed date, the generated name should be Download-Video-<platform>-<date>.mp4. The DownloadItem should carry that name, the destination path under Downloads ending in that name, and the original URL. The request title and destination should use the same name. If the code compiles and these values match what they were before, the rename is correct.